The BLE action classes no longer agree with each other. Each one extends a BaseAction imported from a different package, and each names its request, response and result hooks differently. The byte helper they all use is named as if it made hex, yet callers compare its output to plain letters such as "RN". I want every action, including the name query, built on one shared base class with one set of hook names. New commands should then be easy to add and easy to read.

GetNameAction currently imports BaseAction from the device.action package. It overrides notifyResult, which hands rnName to callbackResult. In parseResponse and isValidResultCode it calls ByteUtils.toHexStringLimited on the first two bytes and compares the result to "RN". When they match, it copies the 16 bytes that follow into rnName. The other actions use different base packages and different hook names (deliverResult, onResponse, writeRequest, buildRequest, setTimeoutSeconds), so the base class probably can't serve all of them as things stand. The helper name is also misleading, since its output is checked against letters.

I'll point the import at parser.action.BaseAction. I'll rename the result hook to deliver and make it report through setResult. I'll switch to ByteUtils.leadingBytesToString, and the other actions need the same treatment. Keeping old names as aliases would only keep the confusion alive, so everything moves in one step. Parsing should stay as it is: the "RN" check and the fixed copy of 16 bytes from offset 2 are unchanged, so a response still needs at least 18 bytes. Anything else that calls the old base package or the old helper still needs a look. A test should pin down three things. An "RN"-prefixed response gives the name through the result. A response without that prefix fails isValidResultCode. The renamed helper returns the same characters as before.